The binary codec does not round-trip several field kinds that our models already use or are about to use. A `boolean` or `Boolean` field is not written as a byte the decoder can read back. A `Date` field has no dedicated encoding. A `List` field holding anything other than an `ArrayList`, such as the result of `Arrays.asList`, fails when it is encoded. In list mode, a null boxed number writes nothing, so every value after it is decoded from the wrong position. Encoding followed by decoding should give back the same values for all of these kinds.

In `BinaryEncoder`, both the keyed path and the list-mode loop start their primitive chain at `byte`, so a `boolean` field gets no byte-sized write of its own. Boxed `Boolean` and `Date` have no branch either, so they drop to the generic fallback, which does not match what the decoder expects. The `List` branch casts the field value to `ArrayList`, so any other `List` implementation throws. The list-mode loop is the worst case. Its own comment says a null boxed value writes nothing, and because the decoder reads bare values in key order, every later field shifts.

My plan is to encode booleans, primitive or boxed, as a single byte, 1 or 0. A `Date` is written as its `getTime()` long. The list branch will cast to `List<?>`, since it only needs `size()` and indexed access. In list mode I would rather always write a fixed-size zero for a null boxed value than try to signal nulls. Zero keeps every offset stable, and the format has nowhere to put a null marker for bare values. The catch is that a null comes back as 0, not null, so the comment must say so. In list mode a null `Boolean` becomes 0 as well. The read side in `TypedDecoder` and whatever it delegates to probably needs matching boolean and `Date` handling, and I still need to check that its widths agree with these writes.

The test should build one object that mixes list-mode fields with keyed ones. The list-mode part needs a `boolean`, then a null `Integer`, then an `int` set to 7. The keyed part needs a `boolean`, a `Boolean`, a `Date`, and a `List` built with `Arrays.asList`. After the round trip it should assert that the booleans are true and that `after` is still 7, which shows the null did not shift it. It should also check that the date is equal and that the list element's package name survives.